Only one test class drops the JVM-wide RxBus default instance before each test. Every other Robolectric test still gets bus subscribers left over from earlier tests' screens, so events can reach stale activities and fragments. Every test should begin with a fresh bus.

The shared test setup in TestSupport.setUp already resets JVM-lifetime singletons for each test. It nulls out PlayerHolder.player's mediaPlayer, clears the player's prepared flag and listeners, and reflectively nulls SpUtil's instance because every test gets a new Application. RxBus is not reset there. Only LoginJobsTest clears it, by setting the static defaultInstance field to null through reflection in its own @Before. Any other test class that posts or subscribes still shares the bus with screens from earlier tests. I am moving that reflective reset into TestSupport.setUp, next to the SpUtil reset, so every caller gets it.

Resetting in one place is better than copying the snippet into each test class. The next RxBus access probably builds a new instance lazily, but I still need to check that. Once the reset lives in shared setup, LoginJobsTest drops its copy along with the imports it no longer needs. WorksHomeJobsTest also has a redundant line nulling PlayerHolder.player.mediaPlayer that TestSupport.setUp already does, so I am removing it too. A useful test would run two screens back-to-back and check that the second one does not get events from the first one's subscribers.